Web screens misbehave in three ways. A child page that has been closed still reacts to the sign-in broadcast and reloads its web view. Tapping a download link for a file type that no installed app can open crashes the page. On asset-based HTML pages the page's wave() script runs before the page has loaded, so it has no effect.

The wanted behaviour has three parts. Closed pages should ignore sign-in broadcasts. An unopenable download should leave the page open and working. Asset pages should get their script once they have finished loading. This applies to both kinds of web view.

Right now `loadAssetHtmlFile` in both `JsWebView` and `NormalWebView` builds the asset URL, calls `loadUrl` with it, and then straight away calls `loadUrl("javascript:wave()")`. The script fires against a page that isn't there yet. The download listeners in `WebViewFragment` and `NormalWebViewFragment` call `startActivity` with an ACTION_VIEW intent and don't catch anything. When no app resolves the type, the activity crashes. The child activity probably registers a receiver for `_box_user_login_success2` that outlives it. I need to check where it is registered and unregister it when the activity is destroyed.

For the script, I'll have each web view remember the asset URL it was asked to load. Each fragment's `onPageFinished` will pass the finished URL on to it. wave() then runs only when that exact URL finishes, and the remembered URL is cleared so a second finish event doesn't run it again. Other pages finishing must not trigger it. A delay or a posted runnable would be tempting but still racy, so I'll tie it to the load callback. For downloads I'll catch `ActivityNotFoundException` and leave the page as it is, rather than check resolution first.

The tests should run over both web screens. One is the child page's web view and the other is the `CommonWebViewActivity` fragment's `JsWebView`. With `checkActivities(true)`, firing the download listener must not throw. After loading an asset page, the last URL should be the asset URL. After `onPageFinished` it should be `javascript:wave()`. For the closed child page, I'll destroy the activity, send the sign-in broadcast, idle, and check that the last loaded URL is still the detail URL plus `VER`.